BannerAdapter sizes and loads its banner images through helpers that the rest of the home module is moving away from. The goal is for it to use the same density conversion, view sizing and image loading helpers as the neighbouring home screens. Banner layout and appearance should stay exactly as they are, and only the helpers behind them should change.

Right now BannerAdapter converts dp with ViewUtils.dp, sizes views with ViewUtils.setSize and ViewUtils.setSizeDp, and loads images with RoundedImageLoader. The other home screens are being moved onto DensityUtils.dp2px, UiUtil.setSize and ImageLoader, so this adapter is one of the places still holding onto the old helpers. I want it switched over so those helpers can eventually be dropped. The single-banner case needs to keep its numbers: width is the screen width less 32dp, and height is px * 3 / 6. The multi-banner case used setSizeDp(iv, 0, 73). I'll write that as UiUtil.setSize with DensityUtils.dp2px applied to both 0 and 73. The zero width then stays zero in pixels.

The part I'm least sure about is the image loader. RoundedImageLoader suggests the old loader rounded corners, and I haven't checked whether ImageLoader.load does the same or whether R.id.iv_1's layout already handles it. I'll check that before settling. The dp2px conversion also has to match ViewUtils.dp. A useful test is to render a one-item list and a multi-item list and confirm the pixel sizes of iv_1 are unchanged.